When a playlist fails to load, the manager never reports it: the status is left as whatever it was before, so the UI cannot show an error. Also, when a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one, so playback may not reflect the expansion.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a result. It also catches FileNotFoundException and sets NOT_FOUND. But if the loader finishes without throwing and has failed, nothing happens, so the status stays stale. I want an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That makes the failure visible to whatever watches the status. I am keeping it separate from the NOT_FOUND catch because a missing file and a failed load are different conditions. If the loader is simply not finished yet, neither branch should fire. Tests should pin down three cases: a failed loader gives ERROR_LOADING, a successful one still gives FRESH, and an unfinished one leaves the status alone.

In the expansion branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed the original playlist. The code right after it works with expandedPlaylist, so the expanded one is clearly what's meant. I'll pass expandedPlaylist instead. That code guards against expandedPlaylist being null, so it probably can be null here, and onPlaylistExpanded would then receive null. That handler still needs a look to confirm it tolerates null. A test should check that the audio service receives the expanded instance.